The touch dispatcher still goes through internal names that are unclear: a property-reference type `k_2`, the nested fields `a.a` inside `GestureDetectorCompat`, and a static `BrazeFeedFragment.e`. These do not match the public Kotlin and androidx APIs or the Braze feed fragment as published. The dispatcher should build against those real APIs and keep the same touch behaviour for every kind.

Today `OnTouchDispatcher` switches on kind. For kind 0 it casts the target to `GestureDetectorCompat`, reads `MainSettingsFragment.propertyRefs` as a `k_2` array, null-checks the detector with `o_2.f`, passes the event to `gestureDetectorCompat.a.a.onTouchEvent`, and returns true. Kind 1 returns `BrazeFeedFragment.e(...)`. I will type the references as `KProperty<Object>[]` to match the sibling settings listeners, which are moving off `k_2` too. I will call the detector's public `onTouchEvent`, which should reach the same underlying detector without depending on its inner fields.

Kind 1 is harder. The published `BrazeFeedFragment` probably keeps its touch handling in a private lambda, `lambda$onViewCreated$0`, and has no public static entry point. So I will call that lambda through a reflective helper and cast the result to `Boolean`. Copying the lambda's body here would drift from the library. This depends on the lambda's name and on it returning a non-null boolean, so the name needs to be checked against the bundled library version. I also need to confirm that `MainSettingsFragment.propertyRefs` itself is typed as a `KProperty` array. Tests should pin down three things. Kind 0 gives the event to the detector and returns true. Kind 1 returns exactly what the fragment's handler returns. The default tracker path behaves as before.